Background work is started through TaskBuilder with single-letter members: TaskBuilder.a(...) makes a builder, the result callback is set on builder.e, the lifecycle owner on builder.c, and builder.a() starts it. Anyone reading the screenshot, share-card, download, profile, feedback or web-content code has to remember what each letter means. That makes mistakes easy and reviews slow. The builder should expose self-describing names for creating a task, setting its callback, setting its caller, and starting it. Every call site across the app should use those names, and runtime behavior should not change.

Right now, every place that runs a background job follows the same opaque pattern. It calls TaskBuilder.a with a Callable, assigns a SimpleTaskCallback to field e, assigns the owning Activity, Fragment or View to field c, and then calls a() to kick it off. The screenshot fragment does this twice, once to generate a share card and once to save to the gallery. ShareCardActivity, ContentWebView and others repeat it. Some callers use the three-argument form that takes a Callable, a callback and an owner, such as a fragment, an activity, or a TAG string in the feedback screen, and then chain a(). Nothing is broken. The problem is that the names say nothing, and two different things are both called "a".

I'll rename the members inside TaskBuilder: the factory becomes create, the callback field becomes callback, the owner field becomes caller, and the start method becomes start. Then I'll update every use. I'll rename in place rather than add aliases next to the old names, because leaving both means the letters live on in new code. This is a pure rename, so each call site keeps the same argument order and the same assignment sequence. TaskFactory.a also has an unclear name. It is a separate class, though, so in AdDownloadManager and RawImageDownloader I'll only change the inner create call and leave that for later.

The risk is missing a call site. Any use left on the old names won't compile, so a full build finds them, and I still need to check every module that depends on TaskBuilder, including ones outside this set of files. If reflection or a keep rule refers to the field names, that needs checking too. Tests should confirm that a task built with create and started with start still calls onTaskSuccess or onTaskFailure for the given caller, just as before.